When a call outside a transaction cannot open a database connection, the DAO can hand back to the pool a connection from an earlier call, one that may now be lent to someone else. A failed open should free no connection, so callers never end up sharing one.

Outside a transaction, `inserir`, `inserirSelectMax`, `sql` and the method that computes `tabelaAfetada` store the pooled connection in the `conn` field, not in a local. If `getConnection()` throws, for example because the driver is gone, the assignment never happens and `conn` still holds the previous call's connection. The cleanup probably returns whatever `conn` holds, though I still need to confirm that. If so, a connection that was already given back, and perhaps lent out again, goes back to the pool a second time while its new holder is still using it. The smallest fix is to clear `conn` at the start of each of these branches. That way a failed open leaves nothing to return, and a null from the pool behaves as before. Switching to a local variable would be cleaner, but `conn` is a field that other code may read, so I keep the field for now.

The return values on failure stay as they are. The insert methods return -1 and `sql` returns 0. Any other method that fills `conn` the same way, such as the select path, still needs a look. The test should lend out the only pooled connection and deregister the JDBC driver. It should then check that `sql` returns 0 and that the message starts with "Erro na conexao com o Banco.". Finally, it should check that the lent connection was not taken back by the failed call.